Migration classes can only be run by the migration runner if they declare a constructor taking exactly SqlDatabase. Migrations that accept the more general Database type fail to load. The runner should accept either form, so migrations need not depend on the SQL-specific type.

Right now MigrationRunner looks up each migration class with getConstructor(SqlDatabase.class). That is an exact signature match, so a class whose only public constructor takes Database (probably a supertype or interface of SqlDatabase) throws NoSuchMethodException even though the db instance would be a valid argument. I could try getConstructor twice, first with SqlDatabase and then with Database. That hardcodes both types, though. I'd rather walk getConstructors() and pick a one-parameter constructor whose parameter type isInstance(db). That matches whatever the object actually satisfies.

There are edge cases. If several constructors qualify, the last one found wins, which is arbitrary but harmless. If none match, constructor stays null and newInstance throws a NullPointerException instead of a clear message, so I should check how the surrounding catch reports it. The migrate() lookup stays the same. Tests should cover a migration with a SqlDatabase constructor, one with a Database constructor, and one with neither.